The Robolectric tests for the repair-quote home-delivery fee step, and their sibling screen tests, leave a signed-in session behind when they finish. A later test in the same run can then start already logged in and depend on test order. Each test should end with the user signed out, so every test starts clean.

HomeDeliveryFragmentTest currently has a test method, aCommonVisitFeeIsAddedToTheTotalAndHandedOn, but nothing that runs after it. Whatever session the test sets up, probably through V4bTestSupport helpers, is left in place once it finishes. Robolectric does not necessarily reset static or singleton login state between tests. So a later test can start signed in and only pass, or fail, because of what ran before it.

My fix is a JUnit @After tearDown that calls V4bTestSupport.logout(). That keeps the cleanup in the shared helper and out of each test body, and it still runs when an assertion fails. I would rather not add logout calls at the end of each test, because those are skipped when the test fails early. The same one-line tearDown goes into the other screen tests: MainActivityTest, EmployeeHomeFragTest, GoldStoreFragmentV4Test, WebViewFragmentTest, NewMaintainQuoteFragmentTest, RepairQuoteFragmentTest and FreeDetectionFragmentTest. MainActivityTest already uses @Before, so its tearDown sits alongside that setup. The tests themselves don't change. To check the fix, each test should pass whether it runs alone or after the others.